After a sync fails with an exception, the app never hears that the sync is over. The sync adapter broadcasts sync=true on "SyncProcessReceiver" when it starts. It broadcasts sync=false only when the sync finishes normally or the auth token is null. When an IO, auth, remote or API error ends the sync, no closing broadcast goes out, so any screen listening stays in its "syncing" state.

Every sync that starts should end with exactly one sync=false broadcast, however it ends. An authenticator failure should also be counted as an auth error in the sync result.

Right now `onPerformSync` sends the closing sync=false broadcast from two places inside the try block. One is the branch where `blockingGetAuthToken` returns null, which also bumps `numAuthExceptions`. The other is the end of the non-null branch, after all the requests. Every catch block skips both. Once a request throws `IOException`, `AuthenticatorException`, `RemoteException`, `ApiHttpException`, `ApiAuthException` or anything else, the method returns without telling receivers the sync ended. The `AuthenticatorException` catch only prints the stack trace, so the sync result records nothing for it, unlike `ApiAuthException`.

I could copy the three broadcast lines into each catch block, but there are many of them and a new one would easily miss the copy. An unchecked exception would still escape without a broadcast. So I'll delete the two in-try sends and put a single send in a `finally` block after the catches. That covers normal completion, the null-token path, every caught exception and anything uncaught. The null-token branch then only bumps `numAuthExceptions`. I'll also bump `numAuthExceptions` in the `AuthenticatorException` catch, and update the Javadoc to say sync=false is sent however the sync ends.

Edge cases: the sync=true broadcast probably goes out before the try, so each run should now send one true and one false. I need to check that it can't throw in a way that skips the try and leaves an unmatched pair. The media sync helper now throws `ApiParseException` on an unparseable list reply instead of failing later on a null array. I still need to check that this adapter catches it or declares it. Either way the `finally` still sends the closing broadcast. While I'm here, the comment before `notifyChange` on `AUTHORS_URI` is wrong: the provider already notifies observers for each page, and this call is one more notification after the last page. I'll fix the comment.

A test should check that a receiver on "SyncProcessReceiver" gets exactly one sync=false in four cases: a normal run, a null token, a request that throws `IOException`, and one that throws `AuthenticatorException`. It should also check that `syncResult.stats.numAuthExceptions` goes up for both the null token and `AuthenticatorException`.